After a successful password reset, the app crashes if either of the earlier screens in the reset flow (the security-question screen or the forgot-password screen) is no longer open. A successful reset should close whichever of those screens still exist and then close the reset screen, without crashing.

Right now, when the result code is 0, the ResetPassCallback calls finish() directly on ForSecurityActivity.instance and ForgetActivity.instance. The comment says it throws if either one is null. Those static fields may not be set, probably because the user came into the reset screen by another path or the system destroyed an earlier activity. When that happens, dereferencing a null field throws a NullPointerException. This.activity.finish() is never reached, and the success path crashes.

The fix is to check each static instance for null separately and call finish() only on the ones that are set. Then always finish the reset activity. Each check has to be independent so that one missing instance does not stop the other from closing. The failure branch with the Toast and the loading-dismiss logic stay as they are. The class comment also needs to drop the claim that both instances must be set. A test should run the success callback with neither instance set, and again with only one set. It should confirm there is no exception and that the reset activity still finishes.